The repository service tests each bootstrap Nucleus on their own and repeat the same setup. Every class resolves the same service paths by string, such as SearchProjectService, SyncService, IndexLoader, Scheduler and RoutingSystemService. Several also copy the steps for writing a text file and registering a FileAdapter content source with its properties written out by hand. A mistake in a path or in the adapter properties has to be fixed in every copy, and each new test adds another one. I want one shared place for starting the test environment, getting the common services, and setting up file-backed content, with the tests keeping their current behaviour.

Right now IndexCleanupServiceTest starts the system with SearchAdminMain.start and then calls nucleus.resolveName with a literal path for each service it needs: SearchProjectService, ContentService, SyncService, IndexLoader, IndexCleanupService, RoutingSystemService and Scheduler. Its scheduled-cleanup test writes a.txt with Files.writeString. It then calls ContentService.createContent with a property string it builds itself: the FileAdapter class, rootPathList, BlankExtensionsMapping and UnspecifiedExtensionsMapping. It uses ContentSourceType.getUnstructured. JobQueueingServiceTest, SyncServiceTest and HistoryServiceTest repeat nearly the same bootstrap. SyncServiceTest also has its own createWithFiles helper, and JobQueueingServiceTest has a private awaitEstimation polling loop.

The problem is copied code, not a failing behaviour. I'll move the shared parts into a test helper, TestModule, in the atg.searchadmin package. It will have start(root), accessors projects(), sync(), loader(), routing() and scheduler(), a write(dir, name, text) helper, and addFiles(partitionId, name, dir, extraProps) for the FileAdapter content source. I'll also add fileProject(name, …, dir, extraProps) for tests that want a project and its files in one call, and move awaitEstimation there so other tests can import it statically. I'm keeping IndexCleanupService on a direct resolveName call because only this test uses it. Putting it on the shared helper would only grow that helper, and the same goes for JobQueueingService, HistoryService and ClientLockManager in the other classes.

The extra-properties argument is the part that needs care. IndexCleanupServiceTest's content source never set ExtensionToDocTypes, but SyncServiceTest's did (.txt=text). So addFiles has to take a suffix, and this test passes an empty string so its configuration stays the same. I also need to check that addFiles keeps the unstructured content source type and uses "files" the way the old call did. The old createContent call passed "files" several times, for the name and the later arguments, and the helper's mapping of name to those arguments needs checking so IndexCleanupServiceTest's source doesn't end up labelled differently. Once the code moves, the imports for SearchAdminMain, ContentSourceType, Files and the sContent field are no longer used here and should be removed.

Other files need the same treatment: JobQueueingServiceTest, SyncServiceTest and HistoryServiceTest switch to TestModule. Any other test that still uses SearchAdminMain.start directly probably needs a look too. One thing to confirm is whether TestModule.start is safe to call once per test class when several classes run in the same JVM. It should behave the same way SearchAdminMain.start did for each fresh temporary folder.

For testing, the existing suites are the check: theScheduledRunDeletesInactiveIndexesBeyondTheMinimum still has to run four full syncs over the single-file content and then see inactive indexes cleaned up past the minimum. SyncServiceTest's scheduled test still has to pick up its a.txt through the .txt mapping. If either one fails, the helper's property string or its argument order differs from the code it replaced.